The episode header composables (EpisodeHeader, EpisodeImage, EpisodeInfo and the loading placeholder) import the app theme under the alias AppTheme2, so every colour, spacing, shape and typography lookup reads as AppTheme2. The "2" suggests a second or parallel theme, and no such theme exists. That misleads readers and makes searching for theme usages unreliable. The same alias appears in other design components as well. The theme should be referred to by its real name, AppTheme, everywhere. Rendering, default colours and layout must stay exactly as they are.

This file imports app.theme.AppTheme under the alias AppTheme2 and uses that alias throughout. It appears in the default loadingColor and shimmerColor parameters of EpisodeHeader, in the spacer width and height, in the image size and clip shape in EpisodeImage, and in the title colour and typography in EpisodeInfo. LoadingColumnPlaceholder also uses it for box spacing. Nothing is actually being disambiguated. There is only one AppTheme, and the alias just makes it look like a second theme. The other components that use the same alias, such as PodcastCard, EpisodePlayButton, CollectionScreenContent and EpisodeTrackListItem, have the same problem and get the same treatment.

I could keep the alias and document it, or rename the alias to something meaningful. Both choices keep the indirection, though. The plainest fix is to import AppTheme directly and use the real name at every call site. Each reference resolves to the same object, so colours, spacings (spacing4, spacing16, spacing88), shapes and typography stay the same. That includes the 0.4f alpha on the shimmer colour and the hard-coded 23.dp and 179.dp placeholder bars.

One edge case is a name clash. If any of these files already imported or declared a different symbol called AppTheme, dropping the alias would make the name ambiguous or silently rebind it. I still need to check each touched file's imports. In the files I'm editing the alias was the only AppTheme import, so this is probably fine. Some files access members like AppTheme.ThemeShapes and AppTheme.Dimens rather than the lowercase accessors. That is fine, because I only change the qualifier and leave member names alone. Any remaining files that use the alias need the same edit, and a project-wide search for "as AppTheme2" should come back empty afterwards.

Tests don't need new behaviour, since this is a pure rename. Compilation is the main check. Existing screenshot or UI tests for EpisodeHeader, EpisodePlayButton and the collection screen should still pass unchanged. A quick look at tags such as "collection_screen_subtitle" confirms that nothing else shifted.